The handler built for role 13 takes its target from the main app database's entry DAO, but that role's work belongs with the work-manager log in the logging database. The handler also still carries an API-call logging method that the app never uses, since OneCallRepository.logApiCall writes the API log. Point role 13 at the right DAO and take the dead method out of the compiled handler.

The MultiHandler constructor picks a target by role index, and each method casts target to the type it needs. Today index 13 stores AppDatabase.getInstance(context).entryDao(). That is probably wrong for the log-related methods that run on a handler built for this role. I want index 13 to hold LoggingDatabase.getInstance(context).getWorkManagerLogDao(). Any method that casts target for role 13 then gets a DAO from the database that actually holds those logs. Before switching, I still need to check which methods run on a role-13 handler and what type they cast to, probably including queryLogs. A mismatched cast only fails at runtime.

logApiCall casts target to ApiLogDao, inserts an ApiLogEntry, and then marks the "api_call_" + theme name + "_" + requestKey preference as updated. Nothing in the build calls it, because the API log is written by OneCallRepository.logApiCall. I am moving it unchanged into the excluded library holder, whose header comment I update to say why it is there. I am not deleting it, so the code is still on record. I am also not rewiring it, because two writers of the same log could drift apart. A test should pin that a role-13 handler's target is the work-manager log DAO, and that the build compiles without logApiCall.